The `follow` helper in the test `Driver` class carries a `@SuppressWarnings("unchecked")` annotation that hides nothing, and it routes a one-shot call chain through a throwaway local variable. Tidy it so the method reads plainly and no longer implies an unchecked cast that does not exist.

Right now `follow` pulls the next started intent from the shadow of `from`. It fails if that intent is null, and throws an AssertionError naming the class if the component is not `expected`. It then builds an `ActivityController<T>` through `Robolectric.buildActivity(expected, next)`, stores it in `c`, and returns `c.setup().get()`. Because `expected` is a `Class<T>`, the builder is already typed to `T`, so there is no unchecked conversion here. The suppression probably dates from an earlier raw-typed version, and today it would hide any real warning that appears later.

I'll remove the annotation and chain the build, setup and get into a single return. That drops the local and probably leaves the `ActivityController` import unused, which needs a check and removal if so. Behaviour does not change: the same null check, the same class-name check and the same setup lifecycle all still apply. Existing tests that use `follow` should cover this.